A golden edition of a product, such as the Tesna Pod Pro Golden, should open the same manual and support pages as its base model. Someone who owns a golden variant and looks for help should land on the real documentation for their device, not on a missing page or the wrong one. A test should guard this so it does not quietly break later.

The test class already checks that tapping a model in the device list starts an activity whose "url" extra equals ProductLinks.INSTANCE.manualUrl for that model's pid. That covers which URL the click passes on, but nothing checks what ProductLinks returns for a variant id. A golden edition has its own product id, so if the links are looked up by exact id, a golden id probably gets no entry or a different one. Whether ProductLinks maps variants to their base model today still needs a look. If it does not, I fix the mapping there, not at each call site.

I pin this down with a direct comparison against the Product enum. I take TESNA_POD_PRO and TESNA_POD_PRO_GOLDEN by getProductId and assert that manualUrl and supportUrl give equal results for both. Comparing against the base model's output, not a hard-coded address, keeps the test valid if the URLs move. It needs an import of Product. Other golden pairs may want the same check later.